Scrolling back up through a user's feedback list sometimes shows duplicated entries, or skips some, once earlier pages are reloaded. Loading backward should return exactly the entries just before the first one already displayed, with no overlap or gap, whatever page size the pager asks for.

Right now `load` treats every key as the start offset. For a prepend, `prevKey` is precomputed as `maxOf(0, offset - params.loadSize)` using the current load's size, and the later prepend then reads `params.loadSize` rows from that offset. If the prepend asks for a different size than the page that produced the key, which is likely since the initial load is often larger, the rows either overlap the page already shown or leave a gap. Near the top, clamping to 0 makes the prepend read up to a full page that runs into rows already displayed, so they appear twice.

I'll make `prevKey` the first offset of the current page, an exclusive end for backward loads. On a `LoadParams.Prepend`, I'll compute the offset as `key - loadSize` clamped at 0 and the limit as `minOf(key, loadSize)`, so I read exactly the rows before the page. Appends and refreshes keep using the key as the start. `nextKey` must compare the page size to the real limit, not `loadSize`. A prepend never arrives with key 0, because `prevKey` is null at offset 0. Tests should check that a prepend with a `loadSize` different from the refresh size, and one where the key is below `loadSize`, return only the preceding rows with no duplicates.